The small per-item handlers that bind a JSONArray, such as DateSchedulingLeaveConsumer, implement an interface with an unclear name, com.a.a.a.h, and a one-letter method. They should plainly be the stream library's item consumers, so that callers and readers can see what they are for.

Right now DateSchedulingLeaveConsumer captures a DateSchedulingActivtiy$1 and a JSONArray. It implements com.a.a.a.h, and its method a(Object) casts the item to LeaveShiftsBean and calls activity.addLeaveShift. The static create factory also returns com.a.a.a.h. That type's name says nothing about its role. The same pattern shows up in many sibling classes, including InterShopCalendarDayListener, UserJsonCollector, WorkitemArrayCollector and the SchedulSetting consumers. Fixing only one class would leave an inconsistent mix, so I want to move all of them together to com.annimon.stream.function.Consumer with accept(Object).

I am keeping the raw, untyped Consumer and the unchecked cast so that behaviour stays the same. A non-LeaveShiftsBean item still throws ClassCastException, and the method comment already says so. Adding generics would be a larger change than needed here. The places that call create probably pass the result to a stream forEach, so those call sites and anything else that names com.a.a.a.h or calls a(Object) still need a look. A test should pin that accept forwards each LeaveShiftsBean to addLeaveShift with the captured array, and that a wrong item type still fails the cast.